The voice room screen no longer fits the reworked room state and seat model. The floating-window manager's rooming check, the seat lock and mute flags, and the attach-info accessor have all changed shape, and this screen still uses the old forms. Entering a room also picks the wrong seats when it starts streams: it takes my own seat and the empty or "0" seats instead of the other people on mic, so I can't hear them. The rule-violation notice also puts its "退出房间" label on the hidden button. The screen should build again, play the other speakers, and show a clearly labelled exit button.

Several pieces this activity depends on have been reshaped. Nearby code already reads the current user through a `meInfo` property instead of `getMeInfo()`, and the room through `RoomingWindowManager.roomInfo` instead of `getCurrentRoomInfo()`. The seat flags are read as `isLockMike` elsewhere. `VoiceRoomingActivity` still treats `RoomingWindowManager.isRooming` as a property. It also writes `lockMike` and `noSay` on seat objects and on `meInfo`. These need to become `isRooming()`, `isLockMike` and `isNoSay`. The `ROOM_USER_SPEAK_NOT` / `ROOM_USER_SPEAK_CAN` handling appears twice in the message dispatch, and I have to update both copies or one branch keeps the old flag. The `attachInfo` accessor used in `initStreamStart` also needs importing from the view-model package. It is probably an extension there now.

The real behaviour bug is in `initStreamStart`. The predicate passed to `getMikeUserListAll2` keeps a seat when its attached user id equals the current user, equals "0", or is blank. That is the exact opposite of what the rest of the stream setup wants. My own seat is already handled just above through `findMikeByRoomOwnerAndUser`. The "0" and blank ids are placeholders for empty seats. So the list that should hold remote speakers holds only me and empty seats, and no one else's stream gets played. I'll invert it: keep a seat only when its id is not mine, not "0" and not blank. `isNotBlank` also covers the empty-string case that the old `isEmpty` check tried to catch. A seat with no attach info or no user id still falls through to `false` through the elvis, so those stay excluded.

Inside that lambda the name `userId` is risky. The inner `it` is already a user id string, and there is probably another `userId` member in scope that could shadow the global one. The comparison must be against the logged-in user. So I'll qualify it as `com.ralvedor.ext.userId`, both in the filter and in the `findMikeByRoomOwnerAndUser` call. I could add an import alias instead, but qualifying at the two call sites keeps the intent obvious. It also can't be captured by whatever other `userId` sits nearby.

For the violation notice, the XPopup `asConfirm` call passes "退出房间" as the cancel text and `null` for the confirm text, with the hide-cancel flag set to true. The label therefore lands on a button that is never shown. The visible button keeps the library default, even though clicking it runs `exitRoom()`. Swapping the two text arguments puts the label on the confirm button and keeps the hidden cancel and the exit action unchanged. Reversing the hide flag would instead bring back a cancel option that this forced exit shouldn't offer.

Other files move the same way in parallel. `RoomingUserRippleView` now builds the role from `meInfo` and assigns `popup.meRole` directly. `RoomDrawerPopup` reads `RoomingWindowManager.roomInfo`. The new `RoomingMagicCubeBuyPopup` reads `meInfo?.diamondMoney`. I should check the rest of the module for remaining uses of the old accessors and flag names, since anything missed will fail to compile.

A test should build seats with attach user ids set to the current user, "0", an empty string, whitespace, null, and two other users. It should assert that only the two other users come out of the filter. It should check that a speak-not message aimed at me sets `meInfo.isNoSay` and turns off `mMikeSwitch`. Lock and unlock messages should flip `isLockMike` on the right seat. The violation dialog should show one visible button labelled "退出房间" that calls `exitRoom`.